On the planning sheet (group event form), picking an operation date fetches that date's exchange rate. Afterwards, though, the date fields jump back to today and other entries are lost. The picked operation date and the rest of the form should stay as entered, and only the rate should update.

When the exchange-rate response succeeds, GenGruEveActivity calls drawForm() again before writing tipCamSDG into tipCam and tipCamLabel. drawForm rewrites the three date fields with today's date and registers the listeners a second time. Only when oDocCab exists does setData2Form put the saved header back. So on a new document, the operation date the user just picked is replaced by today. In edit mode it is replaced by the saved value. I could keep the redraw and write the picked date back afterwards. But that still clobbers the other dates and the event, and it still doubles the listeners. The redraw isn't needed, because only the rate changes. I'll drop both drawForm and the setData2Form restore and just set the two rate fields.

In edit mode, tipCam previously kept the freshly fetched rate over the saved header anyway, so dropping setData2Form shouldn't lose anything there. That's probably worth a quick check. The existing test tipoDeCambioDeLaFechaDeOperacion already checks the rate label "3.700 ( 04/01/2025 ) ". It should also assert that fechaOperacion still reads "04/01/2025" after the rate arrives.